The typed accessor for the shared Parameters instance is named getSingleton_2, which says nothing about what it returns and reads like a leftover. It should get a descriptive name, used consistently by every caller and test, so the code is easier to read and find.

Parameters has a static getSingleton that hides CRParameters.getSingleton and returns the base type. It also has getSingleton_2, which lazily builds the instance, copies the base fields once, registers it with the framework, and returns it typed as Parameters. The "_2" suffix is unclear, and the Javadoc on getSingleton has to name it. I'm keeping the behaviour and renaming the method to getParametersSingleton. I'm not folding it into getSingleton, because that static method returns CRParameters, and callers need the subclass type without a cast.

Every call site has to move with the rename: Robot, Base, World, ControlPanel (including the checkbox listener and redisplayParameters), RobotForaging, and the tests. This one sets useBSwarm and checks that the B-Swarm checkbox round-trips. The getSingleton comment needs updating too. The existing ParametersTest assertions already pin the behaviour down: the same instance returned through both accessors, and base fields copied once.